The handler that processes the wallet pay result for the shop pay screen is out of step with the reworked pay activity and its supporting types. It no longer compiles. Shop payments need to finish again: hide the progress dialog, check the result against the order's pay data, and on success return to the base screen with the buy-ok action.

Today PayResultHandler2 calls WeShopPayActivity's hideProgress and WeShopPayActivity.getPayOrder(...).orderInfo. When a payment succeeds, it also sets ActionItem.type. The reworked WeShopPayActivity stores a PayResponse rather than an order, with a static getPayResponse accessor. PayAsyncTask already calls dismissProgressDialog on the activity, so that is probably the activity's name for hiding the dialog. The sibling handler checks PayResultParser.check against getPayResponse(...).payData, so I do the same here. The ActionItem field that carries the action code is now named actionType, and I set 200003 on it.

These are renames only. The parsing of resultStatus, the success test (check equals 1), finishing the activity, and the intent extras buyok, toUID and ActionItem all stay as they are. I keep the behaviour and only align names, rather than reshaping the handler. A test should drive message 1 with a successful result string and confirm that the dialog is dismissed and that the launched intent carries an ActionItem with actionType 200003.